This class, like others across the project, calls Intrinsics through short, unclear method names (f, a) and has no import for Intrinsics. That makes the null checks and equality tests hard to read, and it may not resolve against the real Kotlin runtime class. The calls should use the runtime's real, readable method names and resolve cleanly.

In AnnotatedReflectElement, findAnnotation checks its fqName argument with Intrinsics.f. It then walks getAnnotations and compares each annotation's class FqName to the argument with Intrinsics.a, returning the first match. equals compares the getJavaType values of two instances with Intrinsics.a. The file has no import for Intrinsics. From the arguments, f is probably the parameter null check and a is probably a null-tolerant equality test. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by those names.

I'd rather map to the runtime's own methods than keep a local helper with these short names. Other classes here, such as KClassValue, DispatchRunnable, QuestionAnswerDiffCallback and BusinessAdapter, need the same change, including e becoming checkNotNullExpressionValue. The behaviour should stay the same. A null classId still gives a null name, and areEqual treats that as not equal to a non-null fqName. A test should check that findAnnotation returns the matching annotation, returns null when none match, and throws on a null fqName. It should also check that equals holds for two elements with the same Java type.